The home/news/jobs test suite has no coverage for tapping images to view them full screen. Tapping an image in a news article should open the full-screen photo pager showing every image in the article and starting on the tapped one. Tapping an image in a forum post found through search should do the same. Nothing currently guards these paths, so a regression in the article's image script, the JavaScript bridge, or the post's image list could slip through unnoticed. I want a test that exercises both entry points and checks what the pager shows and that it closes.

The suite already has helpers such as openArticle and the Ui/Host/MainLooper utilities for driving activities against the stub server. What it lacks is anything around the full-screen viewer. For an article, the flow goes through the WebView. When the page finishes loading, the app injects a script that calls imagelistner.openImage(imgurl, this.index) on tap. A Robolectric WebView runs no JavaScript, so I have to play the script's part myself. I'll fire onPageFinished through the shadow's WebViewClient and assert that the last loaded URL contains that call. That pins the script's contract. Then I'll pull every img src out of the HTML given to loadDataWithBaseURL and join them with commas, which is probably the format the bridge splits on. Finally I'll invoke openImage reflectively on the registered "imagelistner" interface with index 1.

The post path is plainer Android. I search "安全帽" from the home search box, open the matching post, and wait for content_rv to lay out two children. Waiting matters because the images load asynchronously, so I'll idle the looper with a time bound rather than assert at once. Then I click the first image.

Both paths end in PhotoViewActivity, so one shared check keeps the test short. It verifies that the content_vp adapter count equals the number of images, that the current item is the tapped index, and that indicator_ll has one dot per page. It then clicks img_close, expects the activity to be finishing, and runs the looper briefly. Using index 1 for the article and 0 for the post covers both a non-first and a first starting position. I finish the news activity before searching so the host stack stays clean. No production code should need to change.